The short-video list chooses its item layout by raw numeric resource IDs: one for YouTube links and one for other media. Those numbers break as soon as resources are regenerated, which can inflate the wrong layout or crash. Item layouts should resolve reliably across builds.

In ShortVideoVM, the item-binding setup parses item.entity.videoUrl and checks whether the host contains "youtube.com". It then sets variableId to 1 and assigns layoutRes a hard-coded integer, 2131558970 for YouTube and 2131558969 for everything else. Resource IDs come from the generated R class and are not stable between builds. Adding or removing any layout can shift them, so these literals could point at an unrelated layout or at nothing. The fix is to reference R.layout.item_short_video_yt and R.layout.item_short_video_media through the app's R class, which means importing com.tools.web.hi.browser.R.

I need to confirm that those two layout files exist under those names and that each one is the layout the old number meant. I'm leaving the literal variableId of 1 and the host check as they are. A null host still falls to the media layout. A test should bind a YouTube URL and a non-YouTube URL and assert each gets the matching layout.